The JSON mapper for SkuSellInfo.AgreementDialogInfo calls its parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, x0, q1 and u0. These do not match the normal Jackson streaming API, so the code is hard to read and review, and it will not line up with the parser and generator types used elsewhere. The mapper should use the standard Jackson method names, like the other mappers being updated alongside it. Parsing and serializing the agreement dialog must behave exactly as it does now.

Today parse reads the current token with Q() and calls T0() to advance when there is none. If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT. For each field it gets the name with P(), advances with T0(), hands off to parseField, and then calls p1(). parseField reads strings with C0(null). serialize opens with j1(), writes a field name with x0, writes string fields with q1, and closes with u0(). These names say nothing about what they do. The only way to know is from how they are used, and that makes every read of the mapper slower than it should be.

From the usage the mapping is clear. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren and P is getCurrentName. C0(null) is getValueAsString(null). j1 and u0 are writeStartObject and writeEndObject, x0 is writeFieldName, and q1 is writeStringField. The sibling mappers for MultiFuncAlertInfo and StorageTabBean.ExpressNotice are getting the same translation, with the same shape in each, while UserListResponse.AgreementDialogBean's mapper gets the same target names from different short names (d, a, b, e). That consistency is why I trust the mapping. I keep this file's change to the call names and nothing more.

The code suggests a few other things I could do, and I hold back on them. parseField is a stack of negated string comparisons with the assignments pushed into the else branches. The ExpressNotice and MultiFuncAlertInfo mappers use a plain if/else-if chain, and flattening this one would read better. Still, the branch order decides nothing here: each key matches at most one branch. Rewriting it while renaming calls would make the change harder to check. ExpressNotice also tests for START_OBJECT positively rather than bailing out early. That difference is cosmetic, and I leave it as is.

The behaviour I must keep intact is as follows. A missing current token is advanced once. Any non-object value, JSON null included, is skipped and gives null, so agreementDialog stays null and isAgreementDialogShown returns false. skipChildren after each field consumes a nested object or array under an unknown key, and does nothing on a scalar. getValueAsString(null) yields null for a null token, which keeps title, tip and agreementType null. In serialize, show and sync_agree_button are always written through YES_NO_CONVERTER, false included. newContent, title, tip and type are written only when non-null. The "type" key maps to agreementType and "show" maps to visible.

Beyond the calls, this file's imports for JsonParser, JsonGenerator and JsonToken probably need to point at the Jackson core types, as they do in the UserListResponse mapper. I need to check that. YES_NO_CONVERTER and the StringWithStyle mapper also take the parser and generator. Whatever they call internally probably needs the same treatment and still needs a look. The remaining mappers in the set should be converted in the same pass so nothing mixes the two naming styles.

A test should round-trip a full dialog and compare fields. It should also check the following:
- A JSON null or a string at the dialog position parses to null.
- An unknown key holding a nested object is skipped cleanly, and the following known keys are still read.
- A repeated key keeps its last value.
- An explicit null for title gives a null title.
- Serializing a default instance writes show and sync_agree_button but none of the string keys or new_content.